In the "my transfer orders" list, scrolling to the bottom to load more asks the server for the same page again. Users never reach older orders, and they may see the same rows repeated. Each load-more should fetch the next page so the whole order history can be browsed.

At present mPageIndex and mPageSize both start at 0. Pull-to-refresh sets mPageIndex to 1, and nothing in this class sets mPageSize. The load-more handler calls getOrderlList() with whatever mPageIndex already holds, and nothing advances it. So every load-more repeats the last request. The smallest fix is to increment mPageIndex in onLoadMore before calling getOrderlList(). I keep the increment with the trigger and not inside getOrderlList(), because the refresh path also calls that method and has to keep resetting to 1. The field comment must also change so it no longer says only refresh touches the index.

There are edge cases I still need to check. If load-more fires before any refresh, the index goes from 0 to 1, which probably duplicates the first page. A failed request leaves the index advanced, so the failure callback may need to step it back. I also need to check whether getOrderlList appends or replaces the adapter data. A test should confirm that a refresh followed by two load-mores requests pages 1, 2 and 3, and that a later refresh starts again at 1.